The app carries its own copies of small runtime helpers: a lazy-value holder in core.LazyValue, and two separate close-with-suppressed-exception helpers, one in closing.CursorUtils and one in release.ResourceUtils. Elsewhere there is also a lambda base class, a unit value and null checks. These copies duplicate what the Kotlin standard library and kotlinx.coroutines already provide, and they drift apart from each other. FirstActivity and its sibling activities should use the standard Kotlin equivalents. Lazy initialization and resource-closing behaviour must not change.

Today FirstActivity holds `lazyValue` as a `core.LazyValue` built around `LazyInitializers.firstScreenInit`. In `deleteMissingMusic` it closes a media retriever with `ResourceUtils.closeFinally` and a file descriptor with `CursorUtils.closeFinally`, and at the end it closes the `Hn` helper with `ResourceUtils.closeFinally` again. Each call passes either the caught Throwable or null, the same way Kotlin's `use` is lowered. So two different homegrown helpers do one job. I have to trust that both add the suppressed exception and close the same way as `kotlin.jdk7.AutoCloseableKt.closeFinally`, and that still needs a check against their bodies before I swap them.

The project already links the Kotlin runtime: `kotlin.coroutines.Continuation` is imported in PlayingNowActivity. Using `kotlin.Lazy` with `LazyKt.lazy(...)` and `AutoCloseableKt.closeFinally` removes the duplicates without adding any dependency. Merging everything into one local utility class would work too, but that keeps custom code that the standard library already maintains. One caveat: `LazyKt.lazy` defaults to synchronized initialization. If `LazyValue` was unsynchronized, the new version is stricter, which is harmless for fields read on the UI thread. `closeFinally` takes an `AutoCloseable`. The retriever, the descriptor and `hn` must therefore implement it. That probably holds for `MediaMetadataRetriever` on recent API levels, for `ParcelFileDescriptor`, and for `SQLiteOpenHelper`, but I should confirm the app's minimum SDK. The call sites keep their shape: close with the error and rethrow inside the catch, close with null on the normal path.

The initializers passed to `lazy` must now be `kotlin.jvm.functions.Function0`. That means `LazyInitializers.firstScreenInit`, `MainLazyInitializer`, `SplashLambda` and `PlayingNowProvider` need to extend `kotlin.jvm.internal.Lambda` and implement `Function0`, and the unit value becomes `kotlin.Unit.INSTANCE`. Anything that calls `getValue()` on these fields has to accept the `Lazy` type; the `mediaAccess` holder in PlayingNowProvider is one. The same sweep covers ContactPickerActivity, MainActivity, SplashActivity and PlayingNowActivity. In MainActivity, the coroutine launches move to `BuildersKt.launch` with an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, because the old wrapper passed null, 0 and a defaults mask. Once nothing references them, the old `core`, `closing` and `release` helpers can be deleted.

For tests, I want to pin down three things. The first-screen lazy value must run its initializer exactly once. `deleteMissingMusic` must still close the retriever, the descriptor and `hn` on both the normal path and the exception path. When an error is thrown and closing also fails, the close failure must appear as a suppressed exception on the original Throwable.